When a keyboard theme is opened with ByPass on (the default), the theme screen applies the theme and closes at once. If the user has a cropped photo set, the keep-or-replace question then appears on a screen that is already finishing, and callbacks still fire afterwards. The screen should instead stay open until the user answers, then close.

Right now onCreate reads the ByPass extra, which defaults to true. When it is set, onCreate calls set_Theme() and then finish() straight away. The old comment already admits that set_Theme posts callbacks that are not removed, so they fire 2 and 3 seconds after finish(). When a photo is in place, ApplySingleTheme needs to ask the user whether to keep it. With the current order, that dialog is shown on a finishing activity, so the answer can be lost or come in after the screen is gone. Apply on its own, with ByPass off, apparently works because nothing finishes early.

My fix is to drop the finish() after set_Theme() and let the bypass path act exactly like tapping Apply. ApplySingleTheme then closes the screen once it has run, after the user's answer when it asks. I still need to check that ApplySingleTheme really calls finish() on every branch, including the no-photo one, so the screen never hangs open. I prefer this over keeping the finish() and removing the posted callbacks, because that would also drop the question itself. A test should open the theme with ByPass left out over a cropped photo and idle about 3 seconds. It should then check that the dialog is showing while the activity is not finishing. After a positive answer, the activity should be finishing and keyboard_image.png should hold the theme image.